Click handlers that use BaseAdapter1 have to cast the result of getItem(position) to the row type, such as SceneEntity, KeyInfo or DeviceButtonEntity. These casts are noise and hide type mistakes until runtime. getItem should return the row type directly, so callers read cleanly and the compiler checks the types.

In the drawer's item click listener, mDrawerAdapter.getItem(position) is cast to SceneEntity twice: once to check the name and read the id, and again inside the OnDrawerClickListener branch before getName and getKey are passed along. The cast is needed because getItem probably returns Object or an unbound type. Other fragments do the same thing with KeyInfo and DeviceButtonEntity. Once getItem returns the adapter's element type, these casts are redundant, so I drop them here and at the other call sites. Keeping the casts would also work, but it leaves the code noisy and pushes type errors to runtime.

Behaviour stays the same: the empty-name check that ignores floor headers, the activity cast and notifyDataSetChanged do not change. The cast of mBaseActivity to OnDrawerClickListener is a separate matter and I leave it as it is. I still need to confirm that mDrawerAdapter's declared type carries SceneEntity as its type argument, or the assignment won't compile. The build compiling is the real check. A simple click test can confirm the name and key still reach the listener.